The LambdaDispatch callbacks still mix public androidx names (the Compose int-state factory, Offset, Fragment, LiveData, the saved-state-handle extension, and the standard lastOrNull) with the project's own types. The rest of the code is moving away from those library names and the compiler-internal opt-ins. This file should follow suit: every case refers only to the project's own classes and helpers, so it builds consistently with its neighbours. Each callback must keep its current behaviour, including the "near the end of the list" checks for kinds 22 and 23 and the unspecified-offset result for kind 17.

Right now LambdaDispatch switches on `kind` and casts `target` to a type for each case. Most cases already use the project's own classes, such as l0.x_2, n0.v_2, fe0.e_2 and d1.h_2. A few still reach for public library API. Kinds 22 and 23 take the last element of `g().m` with `lastOrNull()`. Kind 20 wraps the parsed colour in `mutableIntStateOf`. Kind 19 casts to androidx's Fragment. Kind 17 builds an `Offset`. Kind 8 calls `enableSavedStateHandles()`. Kind 7 nulls the `m` field on a `LiveData`. Only kinds 20, 17 and 8 keep the three androidx imports in the file; Fragment and LiveData are written fully qualified, and lastOrNull needs no androidx import.

The neighbouring files are dropping these same names along with the InternalComposeApi and INVISIBLE_REFERENCE opt-ins, and they use project types instead. Keeping the library names here leaves this file out of step. It probably also means its casts and constructors don't line up with the types the rest of the code passes around. So I'll drop the three imports and point each case at the matching project type:
- `mh0.m_2.n0` replaces `lastOrNull` on the list.
- `u1.a1_2` replaces the int-state factory.
- `o6.c0_2` replaces Fragment.
- `o2.b_2` replaces Offset.
- `androidx.lifecycle.d1_2.i` replaces the saved-state extension.
- `androidx.lifecycle.g_2` replaces LiveData.

I won't wrap the library calls in new adapters. That would add a layer the surrounding code doesn't use.

Every swap has to keep the same behaviour, and a few need checking. `n0` must return null on an empty list, the way `lastOrNull` does. Otherwise the "missing index counts as 0" rule breaks and an empty list could throw. `o2.b_2` must take the same packed long. The constant 9205357640488583168L is the unspecified-offset value returned when `Z` is false and the touch mode isn't Touch, so it has to pass through unchanged. `u1.a1_2` must be a mutable int state whose constructor takes the initial value. `o6.c0_2` must still expose `z()` for the parent delegate lookup. It must also be accepted by `nf.a_2.i`, `ih.s0_2.m` and `lo.p_2.k`. `g_2` must have an assignable `m`, and `d1_2.i` must accept a `q1_2`. I'll confirm each of these against the project rather than assume it.

Nothing else in this file should move. The arithmetic in kinds 22 and 23 stays `index + 1 > total - 4`. Kind 20 still throws IllegalArgumentException when the hex string can't be parsed. The other cases keep their current casts. Other callers that build LambdaDispatch with these kinds probably need no change, because the constructor signature stays the same.

A test should pin down the following:
- The threshold for kinds 22 and 23: with total 10, index 5 gives false and index 6 gives true.
- An empty list is treated as index 0: with total 10 that gives false, and with total 4 it gives true.
- Kind 17 returns the unspecified offset in the non-touch, `Z`-false path.
- Kind 20 yields a state holding the parsed colour and throws on bad hex.
- Kind 7 leaves `m` null and returns Unit.